Our base fragment, dialog and activity classes report lifecycle changes to GeneraLifeObser as bare integers, 1 through 10. You can only tell what 6 or 9 means by finding a comment that lists the mapping. The bottom-sheet base has such a comment, and the other classes keep their own partial notes. This makes the code hard to read, and a wrong number is easy to miss in review. Every lifecycle callback should report its state in a way that says on its face which state it is. The reported states and their ordering must not change.

Right now BaseBottomSheetFrag calls GeneraLifeObser.changeLifeState with a literal in each callback. It sends 1 from onAttach, 2 from onCreate, 3 from onCreateView, 4 from onStart, 5 from onResume, 6 from onPause, 7 from onStop, 8 from onDestroyView, 9 from onDestroy and 10 from onDetach. Apart from a note in onDetach about reporting 10, the only thing that explains the numbers is a comment block above onAttach. BaseDialogFragment, BaseGeneraFragment and BaseActivity do the same thing, each with its own scattered remarks about "state 9" or "code 3". Those comments are the real problem. They are a second copy of a table that the observer owns, and nothing keeps them in sync with it.

I'm going to use the named constants on GeneraLifeObser at each call site: STATE_ATTACH, STATE_CREATED, STATE_CREATED_V, STATE_START, STATE_RESUME, STATE_PAUSE, STATE_STOP, STATE_DESTORY_V, STATE_DESTORY and STATE_DETACH. Before swapping anything I need to confirm that these constants exist there and hold exactly 1 through 10 in that order, since observers probably compare states by value. The spellings DESTORY and CREATED_V are odd. I'll keep them as they are rather than rename them in this pass. One alternative is a private constant set in each base class, but that just moves the duplication. An enum would change the signature of changeLifeState and every caller, which is more than this cleanup needs.

Once the names say which state each call reports, the explanatory comment block in BaseBottomSheetFrag can go. Comments that mention a number have to be reworded. The onDetach note becomes "after reporting it", and in the other classes "state 9" becomes STATE_DESTORY and "code 3" becomes STATE_CREATED_V. Everything else stays as it is:

- setup callbacks still report after calling super
- teardown callbacks still report before super
- removeLife still runs in onDetach for the bottom sheet and in onDestroy for the dialog fragment
- onStart in the bottom sheet still expands mBehavior after reporting
- onDestroy there still detaches rootView after super

I also need to cover every other file that passes literals, including BaseActivity's onCreate, onStart, onResume, onPause, onStop and onDestroy. A project-wide search for changeLifeState calls with numeric arguments should find the rest. BaseActivity also needs a new import of Constances. Whatever that import is for has to be finished there as well.

A test should pin down the value each callback reports. Driving the bottom sheet through attach to detach should record the sequence 1 through 10 in order. The entry should be gone from the observer once onDetach completes. For BaseDialogFragment, it should be removed at destroy, with detach still reported afterward.